When a connection upgrades to TLS in `attach`, the peer's certificate is never checked against the host we meant to reach. The name passed in comes from the socket's address rather than the configured host. It should use the configured host name and reject certificates that don't match it.

Today `attach` wraps the plain socket with `getSslFactory().createSocket` and passes `this.socket.getInetAddress().getHostName()` as the host. That name comes from the resolved address, possibly through a reverse lookup, so it can differ from the name the user configured. It also feeds the server name sent in the handshake. The socket's `SSLParameters` are left as they are, so no endpoint identification algorithm is set and the certificate's names are never compared with the host. The fix is to pass `this.settings.getHost()` and set the identification algorithm to "HTTPS" on the new `SSLSocket`. Only after that is the field reassigned.

The sibling connection classes get the same treatment, but they pick the proxy's target host when a proxy is set. Here I rely on `settings`; I still need to check that it holds the target rather than the proxy. A test should connect with a certificate for a different name and expect the handshake to fail, while a matching name succeeds.